The rating prompt scene, and its sibling intro scenes, are full of bare numbers with hidden meanings. The "next" control is button 3. A finished touch is result 2. Scenes are closed with codes 6 and 8. The background is filled to a hard-coded height of 640. Text is centred by passing 1 as the alignment. Someone reading or changing the scene has to know what each number means, and a change to the screen height or the scene numbering would silently break it. I want every one of these values expressed by meaning, with exactly the same behaviour as today.

Today the rating scene wires its controls with new int[]{-1, -1, 3} and later asks isButtonClicked(3). It treats touchResult == 2 from swipeController.touch as the release of a touch. It leaves with close(8) on level 2, with close(6) otherwise, and close(6) again on back press. In redraw it fills the background to a height of 640 and calls textOut and singleLineOut with an alignment argument of 1. None of these numbers explains itself. The existing comment in releaseTouch ("Button 3 uses close code 8 on level 2 and 6 otherwise") is the only hint to a reader.

The cause is plain: these values belong to other components but are copied into the scene as literals. The button index belongs to MainControls. The touch phase belongs to SwipeController. The scene codes belong to whatever routes close(). The screen height belongs to GameManager, and the alignment to DrawFont. IntroMain already uses MainControls.BUTTON_SETTINGS and similar names, so naming by meaning is already the pattern in this code. The rating scene and its neighbours simply have not caught up.

I could add local private constants in the scene, but that would repeat the same meanings in IntroPart2, IntroFrames and IntroMain, which use the same 3, 2, 1, 6 and 640. So I refer to constants owned by the classes the values belong to. That means importing DrawFont, SwipeController and ScenesCodes. The next button becomes MainControls.BUTTON_NEXT and the release check becomes SwipeController.TOUCH_UP. The close codes become ScenesCodes.SCENE_INTRO_PART2 and SCENE_MENU_CHAPTERS, the height becomes GameManager.GAME_HEIGHT, and the alignment becomes DrawFont.ALIGN_CENTER. I leave the branching, sounds and drawing coordinates as they are. This is a rename for readability, not a behaviour change.

The risk is that a named constant does not hold the value the literal had. If GAME_HEIGHT is not 640 the background fill changes. If SCENE_INTRO_PART2 is not 8, level 2 routes somewhere else. Those equalities still need a look where each constant is defined. The level check stays exactly settingsManager.level == 2, and the back press still always uses the chapters code. The comment in releaseTouch still speaks of 8 and 6, so it is probably worth confirming that it still matches the constant values.

The same treatment goes across the sibling scenes so the codebase stays consistent. IntroPart2 gets BUTTON_NEXT, TOUCH_UP, SCENE_INTRO_MAIN and GAME_HEIGHT, plus a tidier cast-free hit-box formula. IntroFrames gets SCENE_GAME, SCENE_INTRO_RATE and the SettingsManager state names. IntroMain gets SCENE_MENU_SETTINGS and SCENE_MENU_CHAPTERS. Any scene not yet touched should probably get the same review.

A test should pin down the behaviour, not the names. Pressing the next button on level 2 routes to the intro part 2 scene, and on other levels to the chapter menu. Back always goes to the chapter menu. A tap on the rate button opens the market page with null. A test on the constants themselves should assert they equal the old literals: 3, 2, 8, 6, 640 and 1.